The "all discount packages" screen uses the purchase/recharge adapter under a name that no longer fits the naming used by the related adapters. Its buy-button listener has the same problem. Both should carry names that say they belong to the discount package list. The screen should then use the renamed adapter and behave exactly as before.

CMYDiscountPackageAllActivity builds its list adapter as DiscountAdapter(this, packageList, imageLoader, displayOptions). It then sets that adapter on the refreshable ListView with no scrollbar and zero divider height. The adapter class is being renamed, and the pay-button listener gets a matching name alongside it. Every place that refers to it has to follow: the import, the field type and the constructor call here, and the field and constructor types in DiscountInfoClickListener and in the buy-button listener. I keep the constructor signature unchanged so that only the type names change. That is simpler than a wrapper or a subclass keeping the old name, which would leave two names for one thing.

A search for any remaining DiscountAdapter or DiscountBuyClickListener references is still needed, since the build will fail on any that are missed. Other renames, such as OrderListAdapter and GoodsDetail, go on in parallel, and I keep this file limited to the adapter swap. A test should check that the package list still fills and shows the empty state as before. It should also check that tapping a row or its pay button still opens the right package.